The amount dialog's click handler looks up its amount input by a raw integer resource ID, repeated six times. Nobody reading the code can tell which view is meant. The number can also silently go stale if the resource table is regenerated. The same cleanup is underway in other adapters and click handlers. In this listener, the amount field lookups should refer to the named view resource so the intent is readable and survives resource changes. The dialog's behaviour must stay exactly the same.

In the kind-0 branch, AmountDialogClickListener sets the dialog's content view and fills in the title. It then fetches the same view, ID 2131362888, six times: once to hide it, then to set its text to "1", place the selection, attach a FocusChangeListener and attach a MultiTextWatcher. That numeric literal is the amount input, so I'll replace every occurrence with R.id.amount and import the app's R class, com.oblelia.oblelia_mobile_android.R. This matches what sibling files are getting, such as R.id.sort_time and R.layout.live_score_tab.

I'm keeping this narrow on purpose. The other literals here (the layout 2131558498, 2131364598, 2131364406, 2131364490) could be converted too, but I'm not confident of their resource names from this file alone. Guessing a wrong name would either fail to compile or, worse, bind to a different view. I'll leave them for a pass where each can be checked. I also won't fold the repeated findViewById calls into one local variable. The amountInput and editText locals already exist, but restructuring belongs in a separate change. Here I only want the substitution.

The risk is that R.id.amount might not resolve to 2131362888 in the current resource table. Before relying on it, I need to check the generated ID or the layout's android:id. Behaviour should not change: the view is still hidden, seeded with "1", and given the same listeners. A test that opens the dialog should show the amount view GONE with text "1" and the listeners in place, and the other IDs are untouched.